The abstract base class for every floating overlay window is named FloatWindow2. The name reads like a leftover version suffix and is easily confused with the concrete FloatWindow subclass. It should get a name that says it is the shared base, and every subclass, listener and cache user should follow.

Today every overlay window (FloatWindow, FloatBox, FloatWindowView, RepairTip, VpnHelpToast, FlowWarningToast, ToastWindow, PlaceholderTip) extends the abstract FloatWindow2. The touch listeners hold an owner of that type, and DismissListener.onDismissed takes it as its parameter. RobotFrames and ResultCardView reach the shared static bitmapCache through FloatWindow2. The "2" tells a reader nothing, and sitting next to FloatWindow it suggests a second version rather than the parent class.

I'm renaming the class to BaseFloatWindow, including its constructor. This is a pure rename with no behaviour change. The bitmapCache stays a single static cache for the process, and RobotFrames keeps loading the same two drawables into its frames. Keeping the old name as a deprecated subclass would be the gentler path, but it would leave two names for one concept. Every reference has to move at once: the subclasses, the OutsideTouchListener and DragTouchListener owners, the DismissListener implementations (RepairTipCallback and ToastDismissListener), and the static cache lookups. The test here is that the build compiles with no remaining FloatWindow2 references and that the windows show and dismiss as before.